The competition tee-times screen's view model no longer matches the shared content and component types it builds. Several of those types now use different parameter names: the selectable round button, the time-slot row, the ad row's failure callback, the player row, and the text component factory. As a result, the tee-times screen fails to compile. Its call sites should use the current parameter names, as the competition home, player-details and course-details screens do, so the module builds again and the rows still show the same round, time, player and ad data with the same tap and ad-failure behaviour.

Today CompetitionTeeTimeContentViewModelImpl builds its rows with named arguments. The round selector's VMDSelectableButtonViewModelImpl receives a RoundTextContent through initialContent. TimeSlotContent gets the hour through timeText. The ad row's failure lambda, which forwards to viewData.loadingFailed, goes through adFailedToLoad. CompetitionTeeTimePlayerContent gets the full name as nameText, the flag asset name as name, and the navigation lambda as action. The "times not available" and "no match" messages go through VMDComponents.Text.withContent with content. Those parameter names have changed on the declaring types, so every one of these call sites now fails to compile.

The sibling screens are being brought in line at the same time. Player details and course details move their ad failure callback to loadingFailed, which home already uses, and home moves its news click to tapAction. So the direction is a consistent vocabulary across components. I'm matching it by renaming the named arguments rather than switching to positional arguments, which would silently misassign if the parameter order shifts. I'm also not adding alias parameters on the components, because that would keep two spellings alive.

The edge I most want to verify is the player row. Under the new names, player.fullName lands in flag and player.countryCode.toFlagAssetName() lands in name. Read literally, that pairs the flag with a name and the name with an asset. I still need to look at CompetitionTeeTimePlayerContent's declaration to confirm which field each renderer actually reads. If the declaration doesn't match, I should swap the values so the name and the flag each go where they belong, rather than carry a mislabelled mapping forward. The other renames are one-to-one and carry the same values as before: hour, loadingFailed, tapAction, content, and text.

After this, I'll search the rest of the project for remaining uses of the old names on these types, since other screens probably construct the same content classes. For tests, compilation is the first check. Beyond that, a view-model test should pin the behaviour. Each player row should expose the player's name and flag in the correct fields, and tapping it should navigate to player details with the player id. The time-slot row should carry viewData.hour. Triggering the ad row's failure should invoke viewData.loadingFailed exactly once.